The remote file code is hard to read. Parameter names are misspelled or misleading, temporaries are assigned only to be returned, return codes are bare numbers, and casts are redundant. Behaviour must stay identical. The goal is to make later maintenance of the permission and transfer code less error-prone.

In AerRemoteChmod, asJSchInt parses the octal string with Integer.parseInt(…, 8), stores it in a boxed Integer, and only then returns it as an int. asOctalString builds a String with String.format("%d%d%d", owner, group, others) into a local and returns that local. Neither temporary adds anything. The Integer one also boxes and unboxes for no reason, so I'll return both expressions directly. The values are unchanged: the owner, group and others digits still come from concoct, and the parse still uses radix 8.

The same pattern shows up elsewhere in the cleanup. makeCopyOfThis assigns to a dup local before returning it, and there are unclear names like control, prot and prgessReporter, plus a typo in setPermssionsString. Callers of setPermssionsString still need a look so the rename compiles. Because the interface parameter of chmod becomes chmod, implementations probably want matching names too. No test should see a change. If one exists, it should pin that a given permission map still yields the same three-digit octal string and the same parsed integer, for example all-false giving 0.